The hierarchical filter's snackbar helper is written against unclear names (a receiver type `a0`, a call `b`, effect types `ModalEffect` and `SnackbarHolder`) instead of Material3's `SnackbarHostState` and the effect types its caller now uses. It should read plainly, compile against the public API, and keep showing the effect's snackbar.

Right now `showEffectSnackbar` extends `a0`, casts the incoming `ModalEffect` to `SnackbarHolder`, reads its `visuals` and passes them to `b`. Nothing in those names says that this is a snackbar host showing a message. The caller, `handleModalEffect`, is moving to `SnackbarHostState` and to branching on `SnackbarState` and `SearchSuccessState` over a `SnackbarItem`. The helper therefore has to accept the same receiver and effect types, or the call from the `SnackbarState` branch stops type-checking. So I retarget it to `SnackbarHostState`, take a `SnackbarItem`, cast it to `SnackbarState`, and call `showSnackbar` with its `visuals`.

I keep the signature shaped like the caller's `when` rather than redesigning it. The only call site is inside the `SnackbarState` branch, so the cast holds there. The comment about `ClassCastException` stays, updated to name `SnackbarState`. The `visuals` property on `SnackbarState` probably needs a check to confirm it has a type that `showSnackbar` accepts. A test should check two things. First, a `SnackbarState` effect passes its visuals through to `showSnackbar`. Second, through `handleModalEffect`, a `SearchSuccessState` dismisses the current snackbar without launching a coroutine.